The comparator that sorts loyalty cards by program name names its second parameter `loyaltyCardEntity2`. That numbered name says nothing about the parameter's role and reads like a typo next to the first. I want it renamed to something clear, with sorting behaviour left exactly as it is.

`sortAlphabeticallyByName` takes two `LoyaltyCardEntity` arguments. It compares their loyalty program names with `String.compareTo`, returning the first name compared against the second. The second parameter is called `loyaltyCardEntity2`. A numeric suffix is a weak name: it hides which side of the comparison the value is on, and it is easy to confuse with the first parameter when reading the method. Renaming it to `otherLoyaltyCardEntity` follows the usual comparator style of "this versus other". The first parameter can keep its name, and callers that pass the method as a comparator are untouched either way, since parameter names are not part of how it is called.

This is purely a rename inside one private method. The argument order and the `compareTo` call stay the same, so the result, including its sign, does not change. The case-sensitive ordering that the method's comment describes is a separate concern and I am not changing it here. No other code refers to a parameter name, so nothing else needs updating. The existing sorting tests, if there are any, should still pass without edits. That is the check worth relying on: card order before and after the rename must be identical.